The class that bridges the app-set-ID lookup and the foreground-wait latch is hard to read and maintain. It relies on task, listener and client types whose single-letter names and fields (such as `g()`, `d()`, `.d` and `.b.b`) say nothing about their purpose. Its test pokes those same opaque fields directly. I want this code and its test written in terms of the familiar Play-services task vocabulary: success, exception, cancelled, result, status code, continuation and listeners. A reader should be able to check the status-code handling at a glance. Behaviour must not change.

Today `then(Task)` in TaggedWrapper asks `task.g()` whether the task succeeded. If it did not, it casts to `v3.n_2` and reads `.d` to learn whether the task was cancelled. It then takes the exception from `task.d()` and, for an ApiException, reads the status code through `.b.b`. Codes 43001, 43002, 43003 and 17 fall back to `b()` on the client's `u2.a_2`. Code 43000 yields a failed task saying "internal error". The test expects code 15 to give one whose message contains "timed out". The test also expects a task that is cancelled, complete, or failed with another code to come back unchanged. The latch side implements three callbacks, success, failure and `onComplete`, and each one counts down. The third is really the cancellation slot, so `onComplete` is a misleading name.

I want to rename these types and members in place to their task-API meanings rather than add adapter layers over the old names. Adapters would leave two vocabularies in play and keep the tests reaching into unnamed fields. So the class implements the continuation and the success, failure and cancel listeners directly. The third callback becomes `onCanceled`. The concrete task exposes `complete`, `result`, `exception` and `canceled`, and the fallback client exposes `getAppSetId()`. Any other code touching the old names probably needs the same update, and I still need to look for it.

The test should keep pinning down the same cases under readable names. A task with a fallback code gets a non-null `result`. Code 43000 carries the "internal error" message, and code 15 carries "timed out". A cancelled task with code 17 comes back as the same object rather than going to the fallback, because cancellation is checked before the status code. A successful task and one with an unrecognised code also come back as themselves. The latch test should still show that success, failure and cancellation each release the waiting thread within the join timeout. It should also show that an interrupted caller gets InterruptedException.